The special-card write screen, where a paid annual check gets written onto the bus card, has no tests. Card taps and double-click-safe pauses exist only as helpers inside the bus-card NFC test base. Other test suites need to reuse them. The write flow should be covered both for the right card and for a different card.

NfcCardTestBase has two helpers. tap hands a StandInCard to the screen in front through the shadow NFC adapter's foreground-dispatch intent, after asserting that the screen is the enabled activity. pause sleeps 600 ms and then idles the main looper for a second, so the next click isn't taken for a double click. Both are protected static, so only subclasses and classes in the same package can use them. The new write-card test extends SpecialCardTestBase, which comes down from CloudCardTestBase and not from NfcCardTestBase, and it also sits in a different package. So protected access doesn't reach it.

I could fold the special-card tests into the NfcCardTestBase hierarchy or copy the helpers, but that mixes two inheritance lines or duplicates subtle timing code. Making both methods public and calling them statically is the smallest fix, and their behaviour stays the same. The NFC setup the validation test inlines goes to SpecialCardTestBase as a shared nfcOn. The tests should pin down two things. With the matching card, the kept expiry date and the card's stored date both move to 20250101. With another card, the user sees the failure toast and both dates stay unchanged.